The drawer host contract still describes a single side drawer that can be enabled, locked and unlocked. The portal's navigation now lives in bottom drawers for folders, accounts and new actions, so screens cannot open, close or refresh these drawers through the host.

Today NavDrawerResolver offers setDrawerEnabled, openDrawer, closeDrawer, getDrawerDelegate, lockDrawer, unlockDrawer and a bare updateDrawer. That fits a DrawerLayout-style drawer. Bottom sheets have no lock or enabled state, so those three methods mean nothing there. What callers need is to show or hide a specific drawer. The folders drawer casts its activity to NavDrawerResolver to open the accounts drawer from its header and to close itself after a pick. So I am putting show and hide for each drawer, plus showActionsDrawer, into this one interface rather than adding a second one the activity would also have to implement. I keep openDrawer and closeDrawer for existing callers and document closeDrawer as closing whatever drawer is shown. updateDrawer becomes updateNavDrawer(animated) so hosts that animate can honour the flag. The portal implementation just reloads the accounts of a shown accounts drawer.

Every caller of lockDrawer, unlockDrawer, setDrawerEnabled and updateDrawer has to move to the new calls, and every other implementer needs the new methods. onToggleActionsDrawer in the implementation stops being an override, so the interface that declared it probably goes away too; that still needs a look. Tests should check that openDrawer shows the folders drawer and that closeDrawer collapses both the folders and accounts drawers. They should also check that hiding or updating with no drawer present does nothing.